The stored-result test checks that a probe reappears after a restart and sits between its primers, but it never checks where on the alignment the probe is placed. A wrong start column could slip through. The test should also confirm that the probe's stored position is the column of its first base.

In probeSetIsShownAgainAfterARestart, each row of the stored checked set is read back. For each sequence the row covers, the test strips the gaps from the aligned text. It then checks that the probe falls after the sense primer and before the reverse complement of the antisense primer. That proves the probe is in the sequence, but the oligo's getstartPos is never compared with the alignment. So a position saved or reloaded off by some columns would go unnoticed.

I want one extra assertion. Take the aligned sequence from column getstartPos minus one, since the stored position is probably 1-based. Drop the gaps and check that what remains starts with the probe's bases. Removing the gaps after the cut matters, because the probe may span gap columns in that sequence. I also update the method's javadoc to state the new guarantee. Whether probes are stored as uppercase like the aligned text still needs a look, since the comparison is case-sensitive.